The existing tablet test for the settings reset button only checks that confirming the dialog begins a reset. It never confirms the promise in the dialog text that night mode and download and privacy choices survive the reset. It never confirms that the reset actually finishes. A regression there would go unnoticed.

Today the tablet test builds the settings controller and taps reset_button. It then presses the positive button of the latest AlertDialog, idles the main looper for 200 ms and asserts that AppDelegate.isResetting() is true. That shows the reset starts. It doesn't show what the user was told, whether the reset completes, or whether settings the message says are kept actually survive.

I'll extend the same test instead of writing a new one, and rename it to say it also checks that settings are kept as the message says. First I toggle nightmodeSwitch so there is a non-default setting to lose. Then I assert that the dialog message contains "night mode and your download and privacy choices stay". After confirming, I idle five seconds more and expect isResetting() to be false and UserDefaults "KGNightMode" to still be true. Five seconds is my guess at enough time for the reset to finish under the shadow looper. The message wording and the key name probably need a check against the strings and the reset code. I also need assertFalse imported.